The compact tile storage uses a 128-row by 128-column bundle size. The code calls it a "package" size, while the tiling metadata calls the same value "PacketSize". That word is confusing in a code base where "package" already means the whole tile package being written. The conf XML generator also writes the literal 128 instead of using the storage's value, so the two could drift apart. Please give the value one consistent name that matches the metadata term, and have the metadata refer to it. Written bundles and bundlx files must stay byte-for-byte the same.

Right now CompactTileStorage exposes a public constant, PACKAGE_SIZE, set to 128. It drives several things: the bundle's start position through bundlePosition, MAX_RECORD_COUNT, the end row and column written into the .bundle header (start plus the size minus one), the bundlx header values, the dummy-link loop and the bounds asserts in setValue. The same number also appears in ConfXmlSchemaGenerator as a bare 128 for the "PacketSize" element. The name works against the reader, because ITilePackageWriter and writeToPackage use "package" for the whole TPK. A bundle dimension called PACKAGE_SIZE reads like a property of the output package.

I'll rename the constant to PACKET_SIZE so it matches the Esri metadata term, and update every use in this class, including the {@value} references in the Bundle javadoc. Then the conf XML generator can import CompactTileStorage and emit PacketSize from the constant. That makes the storage layout and the advertised metadata one fact instead of two. I considered keeping PACKAGE_SIZE as a deprecated alias, but the constant is a detail of this tile-storage code and the callers are probably all inside the project. I still need to grep for other references to the old name before dropping it.

While I'm in DotBundlx, its header values compute the record count again as size times size, even though MAX_RECORD_COUNT in the enclosing scope already holds exactly that. I'll use MAX_RECORD_COUNT there. The javadoc above BUNDLX_MAX_PAGE_SIZE talks about a row offset including padding, which doesn't describe a page-size constant, so I'll remove it rather than leave something misleading. In createTileData, the temporary with the misspelled name serves no purpose, so I'll return prependLength(frameData) directly.

writeDummyLinks needs care. It loops rows on the outside and columns on the inside, then calls setValue(column, row, offset), with the arguments swapped relative to setValue's (row, column) parameters. Tracing it, the outer variable lands in the column slot, which is the slow-moving term of the byte offset. So the links are filled in storage order with steadily increasing offsets, which matches the "stored column by column" comment. It is correct, just hard to read. I'll swap the loop nesting so column is outer and row is inner, and pass them in parameter order. This produces the identical sequence of byte positions and offset values, so the output doesn't change. Flipping only the call arguments, without swapping the loops, would transpose the links, so the loop order and the call have to change together.

Beyond this class, the JSON schema generator has a few similar readability issues that I'll tidy in the same spirit without changing behaviour. TEXT_ANTIALI_MODE becomes TEXT_ANTIALIASING_MODE, a one-use temporary for the layers array gets inlined, and xcoords becomes pcsBounds, since that array holds x and y bounds, not just x coordinates.

None of this should change any output. A test should write a compact bundle for a few tiles and compare the .bundle and .bundlx bytes against output captured before the rename. In particular it should check the dummy links, where a transposition would show up immediately, and the header's end row and column. It should also assert that the generated conf XML still contains PacketSize 128, and that the bundlx header's record-count entry still equals 128 squared.